The shared test base gives tests no way to reach a WebView shown inside a screen or dialog. Tests need one so they can check embedded web content, such as terms or offer pages, as the MainActivity tests grow beyond phone sign-in to cover web-backed flows.

Right now the test base wraps the device's foreground views with typing, clicking, text reading and toast checks. It also has a `visible(View)` helper that only calls `isShown()`. Nothing in it finds a WebView. The new MainActivity tests call `isShown()` directly, and `visible` adds nothing over that. I'm dropping it and adding a static helper that returns the first WebView in a view tree. It uses a depth-first walk: it returns the view itself if it is a WebView, recurses into the children of a ViewGroup, and returns null when there is none. I'm writing it to take any root rather than always searching the activity's foreground, because dialogs keep their own decor view.

The static `shadowOf` import leaves the base class. The tests that use it, such as receiving the Google picker result, now import it themselves. Before removing `visible`, I still need to search the subclasses for any remaining callers. Tests should assert non-null where a page is expected, and expect null otherwise, so a missing page fails clearly.